AltimeterRepository keeps almost all of its climate-zone sync logic and the collaborators it relies on hidden inside the class. That includes loading the stored climate data, the per-setting sync and push steps, restoring settings to a watch, and reconciling values read from a watch. Today the only way to check any of these steps is to drive the whole flow from the outside. We want these steps, and the settings, scheduler and analytics collaborators, reachable from within the module. That way each step can be exercised and checked on its own, the same way we are doing for the other settings repositories.

Right now AltimeterRepository is an internal class, but its useful pieces are private. loadClimateData takes the newest timestamp of the three stored settings. Its comment gives the example of zone at 1000, hemisphere at 1500 and mode at 1200 yielding 1500, and says it stays 0 when none is stored. restoreClimateZone passes that shared timestamp into syncClimateZone and syncHemisphere with restoring set to true, which selects the non-saving validation observers. pushHemisphere ends by calling reconcileSettings with the hemisphere's timestamp. synchroniseWithApp reconciles data read from a DeviceSession with the saved settings. None of this can be called directly, and the settingsRepository, syncScheduler and firebaseAnalyticsRepository constructor properties cannot be read from outside the class.

The need is reach, not behaviour. To check the timestamp merge or the restore path today, I would have to set up a full watch connection and observe side effects indirectly. That is slow and makes failures hard to localise. Reflection would reach the private members, but it breaks silently on renames. A @VisibleForTesting annotation on its own does not change Kotlin visibility. So I drop the private modifier on loadClimateData, syncClimateZone, syncHemisphere, pushHemisphere, pushUpdateMode, restoreClimateZone and synchroniseWithApp, and on the three collaborator properties. Because the class itself is internal, this still caps their visibility at the module rather than opening them to every consumer. The other settings classes get the same treatment, among them FormatSettingsManager, PowerSettingsSync, AlarmRepository, CompassRepository and WatchPasswordSync, so the approach stays consistent.

I keep the change narrow. The constructor properties stay val, so nothing can be reassigned. watchRepository, changeManager, locationWorkerManager, syncManager and ioDispatcher stay private, since I have no reason to expose them here. No method bodies change, so the existing flows behave exactly as before. One thing to keep in mind is that any code in the module can now call restoreClimateZone or synchroniseWithApp directly. They probably still assume a connected watch and a valid serial number, so callers need to respect that.

Other files in the module that construct or use this repository should not need edits, since nothing is renamed or re-typed. It is still worth a look for name clashes with extension functions, or for mocks that relied on these members being private.

Tests should pin down a few behaviours. loadClimateData should return the maximum of the stored timestamps, and 0 when nothing is stored. restoreClimateZone should forward that one timestamp to both the zone and hemisphere syncs with restoring true. pushHemisphere should reconcile using the hemisphere's own timestamp. synchroniseWithApp should reconcile watch data against the saved settings as intended. The exposed syncScheduler and firebaseAnalyticsRepository let a test confirm the expected scheduling and analytics interactions without reaching into the class.